Each press of the speak button in IGrammarDictionaryActivity starts a fresh speech recognizer and never releases it, and leaving the screen does not release it either. Repeated taps pile up live recognizer connections, which waste resources and can interfere with later listening sessions. Only one recognizer should be alive at a time, and it should be released when the screen goes away.

Right now startSpeechRecognition declares SpeechRecognizer as a local, calls createSpeechRecognizer on every tap, and lets the reference go once the method returns. Nothing ever calls destroy, so the recognizer's binding to the recognition service stays open. Every extra tap leaves another one behind, and nothing cleans them up when the activity ends. To release a recognizer I need to hold on to it, so the reference moves into a field next to speakButton. Before creating a new one I destroy the old one if it exists, and I add an onDestroy that does the same null-checked destroy. The null check matters because the user may never tap speak.

I could reuse one recognizer built in onCreate instead, but the listener and intent are set up inside this method on every press. Keeping the existing per-tap design and releasing the previous instance is the smaller change. It also matches what I'm doing to the other speech screens, GrammarSpeakWordActivity, IGrammerMainActivityDuplicate and GrammarVoiceTranslateActivity, which get the same field, release-before-create and onDestroy treatment. I'll update the method's doc comment to say the previous recognizer is released first. A test should check that a second tap destroys the first instance, and that onDestroy releases the current one and does not crash when there is none.